After the demo user's first login, the home screen does not reliably say when the store was last synced. The "Last updated" line can miss the sync that just finished, so a user who has just logged in is not told that the data is fresh as of today. After the login's syncs complete, Home should read "Last updated: " followed by today's date. A test should hold this, alongside the existing check that the demo user is told of the nightly reset.

At the end of a full run, meaning DataUpdate or FirstSync, SyncManager records the new store timestamp with a fire-and-forget launch of UpdateStoreTimestamp on the computation dispatcher. It then moves straight on toward the callback and clears syncInProgress. The login's goToStore reads the store row to build Home, so it can read that row before the timestamp is written. Home's lastUpdatedText then shows a stale time or none. The fix on the sync side is to do the write with runBlocking on the same dispatcher, so the time is in place before the callback runs. I prefer that to having the test simply wait longer, which would hide the race instead of removing it.

In this test I extend the existing nightly-reset test rather than adding a separate one, because logIn already yields the intent that opens MainActivity, and Home is the same screen. I keep a handle on the activity and wait until SyncManager.syncInProgress is false. As the test's own comment puts it, the login's data update follows the first sync. I then idle the main looper and read lastUpdatedText. I also update the class comment to name Job 1.

The check should pin down the date, not the exact time, since the time of day varies between runs. So I assert that the text starts with "Last updated: " plus today's date in DateFormat MEDIUM. I pass the shown text as the failure message so that a mismatch is easy to read. A run that crosses midnight could probably still flake, but that is narrow.